The request callback interface is untyped, so every caller is handed a plain `BaseBean` and casts it to the real bean by hand. Callers want a typed callback so they receive the parsed bean directly. Existing callers that keep the old plain-bean style must still build and behave as before.

Today `RetrofitResponse` objects are cast to a raw `NRetrofitResponse` before being passed to `request.request`, with success and error telling requests apart by the string resource id. I'm making `NRetrofitResponse` generic, with `success(int id, T bean)` and `error(int id, Throwable)`. `RetrofitResponse` becomes a subinterface fixed to `BaseBean`, so old callers keep their shape. Once the interface is generic, Kotlin rejects a bare `as NRetrofitResponse`. So every such cast, here in `BlindListFragment` and in `VersionUpdateUtil`, `BindPhoneFragmentKotlin`, `MyFragment` and `MissionUtil`, becomes `as NRetrofitResponse<*>`. I'm not rewriting each caller to a typed callback now; a star projection keeps the change mechanical.

While touching this file I'm also dropping the nullable return on `initViewBinding`, since inflate never returns null. I still need to check how `request.request` declares its callback parameter, so the star-projected argument is accepted. A test should confirm that a `RetrofitResponse` still gets `success` with the right id, and `error` on failure.